The firmware-upgrade progress callback names its arguments `percent` and `value`, and its comment says the firmware screen shows the posted Int as a percent. The Int is actually a progress type, so this misleads readers. The names and comment should say what each argument really is.

Today `onUpgradeProgressChanged(percent: Int, value: Float)` logs both arguments and posts a "FIRMWARE_UPDATE_PROGRESS" EventMessage carrying the Int. The comment says that Int is what the firmware screen shows as the percent. As I understand the callback, the Int is a progress type and the Float is the actual progress. So the names and the comment describe the data wrongly, and anyone reading this would trust the payload as a percentage.

I am keeping this change narrow. I rename the parameters to `type` and `progress`, update the log line to use them, and rewrite the comment so it says plainly that the event carries the type, not the progress fraction. Posting behaviour stays the same. That makes the mismatch visible rather than hidden. Whether the firmware screen should receive `progress` instead, and how it would need to scale a Float, still needs a look at whoever subscribes to that event. Renaming parameters in a Kotlin override is source-compatible, so nothing else has to change for this to compile. Because runtime behaviour is unchanged, there is nothing new for a test to pin down.